The info-fill page and several sibling activities override base-activity hooks under names that don't match what the base activity declares. The submit call also uses an API method name that doesn't match the worker-info update. The pages should build and run through the shared lifecycle, and the worker's name and contact details should still save.

Right now InfoFillAct overrides `createViewBinding`, `initRouter` and `setupViews`, and submits through `ApiManager.getInstance().updateInfo(request)`. The sibling activities are inconsistent too: one uses `initRouter`/`setupViews`, another `injectIntentExtras`/`initViews`. The base class probably declares `getViewBinding`, `parseIntent` and `initView`, so these `@Override` methods don't line up with it. I'll rename the overrides in each subclass rather than change BaseActivity, because the base is shared by every activity and by MVPBaseActivity users. The bodies stay as they are: the binding inflate, the `ARouter.getInstance().inject(this)` call, and the name field's whitespace, CJK and 20-length emoji filters.

The submit call should target `updateWorkerInfo`. I still need to confirm in ApiManager that it takes the same request type and still returns a `String` observable, so the existing `DialogObserver<String>` keeps working. Each of the other activities in the set needs the same treatment. A test should check three things. Routed extras are injected before view setup. The input filters take effect. Submitting hits the worker-info update, and on success the page opens the work-setting page and closes itself.